The health-feature Robolectric tests press buttons and list rows by calling performClick on them directly. That fires the click handler even when the view is hidden, has zero size, is off screen, or is not yet laid out. So a questionnaire row or a "start" button that a real user could never reach would still pass the evaluation tests, and the same holds in the diet-plan and healthy-record tests. The tests should press views only the way a finger could: the view must be visible and on screen, and must not be covered. This way they catch layouts that break the flow.

In EvaluationTest, both flows drive the screens by calling performClick. The food flow does this on rows.row(0) and on the guide's ViewIds.k view. The mind flow does it on rows.row(2) and twice on the detail's rl_evaluate_normal button. A bare performClick goes straight to the OnClickListener. It does not check visibility, size, or whether the view sits inside the window. That means the tests can't tell "the button works" apart from "the user can actually reach the button."

There is probably already an app.tap helper. HealthyRecordTest seems to use it already, and there it replaces a performClick followed by idling the main looper, so tap likely idles the looper itself. I'll use it here as well. I'll also add two helpers to HealthTestSupport. The first, shown(view), waits until the view is laid out, visible and inside the screen, then returns it. The second, shownRow(recycler, i), does the same for an adapter row and sits next to the existing row helper. I want shown to wait rather than assert once, because these screens fill in asynchronously, just as the waitUntil calls already here expect. ZhouYiTest drops its layOut import and builds a Rect-based, scroll-into-view check of its own. That hints a plain one-shot layout helper isn't enough. It is also a reason to keep shown from scrolling: a finger has to scroll first, and tests that need scrolling should do it on purpose.

Some edge cases. The mind detail button gets tapped twice, and its text changes from "…单次测评" to "立即测评" in between, so each tap has to re-check that the button is shown. The row helpers must work on a RecyclerView that has only just got its adapter count. That likely means forcing a measure and layout before reading the child. The btn_start click on the mind guide, and the answer clicks further on, I'll leave as they are for now. They still need checking later.

DietPlanTest and HealthyRecordTest change the same way, and they need the new imports. The test that matters most is this one: if a target is hidden or has zero size, shown should fail with a clear message naming what it waited for. It should not click. The existing flows should still reach the guide, the questions, and the scored result.